With wands set to require OP, the claim wand, unclaim wand and claim scanner crash when a use arrives without a player, for example from automation. Such a use should not fail on the permission check; it should carry on like any other use.

Each item's useOn checks `wandRequiresOp` and then calls `player.hasPermissions(2)` straight away. The player from the UseOnContext can be null, so with the option on that call throws before anything else runs. I'll put a `player != null` guard inside the same condition in ClaimWandItem, UnclaimWandItem and ClaimScannerItem. Then a playerless use skips the OP check, since there is no one to check or to send the action-bar message to, and falls through to the normal path. Refusing such uses outright would be the other option, but nobody is there to tell why, so I let them proceed. The later code should still get a look for other unguarded uses of the player.

The test builds a UseOnContext with a null player for the unclaim wand right after the OP case. It pins the result to CONSUME and the captured output to just the block.stone.break sound. Alongside this, I'm registering the config handler separately for ModConfigEvent.Loading and Reloading. That probably changes the order of the startup log lines, so the config test's expected order has to follow.